The test aVoteCountsOncePerComment, which checks that a comment takes only one vote, waits for the server in an unreliable way. It polls the server until the top count reaches 1, then sleeps and idles the main looper. That makes it slow and possibly flaky. Worse, it can pass before a wrongly sent second vote arrives. The test should check the server's final counts deterministically once the taps are done.

Right now the test taps ding and then cai. It checks the adapter's group counts, then calls until() on serverFloor(310) with top equal to 1, sleeps 200 ms, idles the main looper, and only then asserts top and buttom on the server. The waiting only ends once the first vote has arrived. Any extra request, such as the cai that should be ignored, may or may not have landed in those 200 ms. So a real double vote could slip through, and the sleep adds time to every run. The cause is that the vote requests run on AsyncTask threads that the test does not control.

I'd rather make the requests run inline than tune the timeouts. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each tap's background work send and finish before click returns. After the two clicks the server has seen every request the activity would send, and the plain asserts on serverFloor can drop the polling, the sleep and the looper idle. I still need to check that the override is reset between tests, probably by Robolectric's shadow reset, so other tests keep the normal executor. I also need to check that onPostExecute still gets delivered through the paused main looper the way the adapter assertions expect. The test should pin down that, after both taps, the server shows top 1 and buttom 0, with no waiting.